On the referral options screen, cards that have a header picture sometimes show no picture after the list is scrolled. This happens when a card reuses a row that earlier showed an option without a picture. Each card should show its picture exactly when it has one, however far the list is scrolled.

In onBindViewHolder, the header image is handled on the assumption that getHeader() is never null. When the header is non-empty, Picasso loads serviceurl plus the header, or an absolute header as it is, and fit() scales it into ivHeader. According to the comment, an empty header hides the image. Nothing ever makes ivHeader visible again, though. A recycled holder that was once bound to an empty-header option keeps its hidden state, so a later pictured option is loaded into an invisible view. The fix is to set ivHeader to View.VISIBLE at the start of every bind, before the branch. The empty-header path then hides it again, so each bind sets visibility from the current option alone. This is simpler than adding a visible call inside the non-empty branch, and it keeps the existing hiding logic as it is. I will update the comment to say why the image is shown first.

NotificationsPromocodesAdapter has a similar recycling issue with stale images. There I cancel the pending Picasso request and clear the drawable when the header is empty. The test should mix pictured and plain options, making the list long enough to scroll so that rows get recycled. After scrolling, each visible card's ivHeader should be GONE when its header is empty and VISIBLE otherwise.